Song items built from the database use the bare numbers 0 and 1 to mean header and child rows. The expandable list adapter interprets these values, so nothing ties the two together. The item types should come from the adapter's own definitions, so a change on one side cannot silently break the other.

Right now `getItemByCat` builds, for each cursor row, a parent `Item` of type 0, named from column 4, with a file name of column 1 plus ".mp3". It gives that parent one hidden child in `invisibleChildren`, which has the same text and file name but type 1. Those numbers only mean something because the expandable list adapter probably switches on them. If the adapter ever renumbers its view types, the helper keeps producing rows it no longer recognises. I will refer to `ExpandableRecyclerView.HEADER` and `ExpandableRecyclerView.CHILD` directly rather than define new constants in the sqLite package, so the adapter stays the single source.

This adds a dependency from the data layer on the adapter package, which I accept. I still need to confirm that HEADER is 0 and CHILD is 1, so nothing stored or compared elsewhere shifts. The comments in this helper and in `Item` should name the types instead of the digits. A test should check that each parent has type HEADER and exactly one CHILD with the same text and file name.